Several anonymous BiConsumer callbacks in ClinicalNoteViewModel name their parameters t1 and t2. This hides which argument is the data response and which is the error, so readers have to trace the casts to find out. The same kind of opaque naming appears in related view models and fragments. I'd like these callbacks to use descriptive parameter names, with no change in behaviour, so the clinical-note code is easier to read and review.

In ClinicalNoteViewModel, three subscriptions pass an anonymous raw BiConsumer to the repository. Two go to getClinicalNoteDetail and one to getCopyPreviousNotes. Each accept(Object t1, Object t2) casts t1 to the matching DataResponse type and t2 to Throwable, then hands both to a local handleResult. The names t1 and t2 carry no meaning. The only clue that the first argument is the payload and the second the failure is the cast next to them. That is the whole problem: it is a readability issue, not a bug.

I will rename the parameters to response and error in all three accept methods and keep the casts and the handleResult calls exactly as they are. I considered typing the BiConsumer generically so the casts go away. That would alter the signatures and the erasure behaviour, which goes beyond a pure rename, so I am leaving the raw type alone. The handleResult parameters already have clear names (dataResponse, throwable), so they stay. Other files get the same cleanup:
- IcdSearchViewModel gets the same accept rename.
- CopyClinicalNoteFragment's view1 through view6 become titleView and emptyView.
- TabletInvestigateExpandableItemView's constructor parameters and loop variable get meaningful names, and its doc comment is updated to match.

There are no edge cases, because parameter names have no effect on runtime behaviour. No new test is needed. The existing behaviour should simply still hold: a response reaches handleResult as its first argument and the error as its second, for both the note-detail and copy-notes flows. A clean compile is enough to confirm nothing else referenced the old names.